The check that turns a response's meta into an "is this an error?" answer, and shows the message, is imported from the domain utils package. Fragments call it with different named callbacks: this home feed screen passes `onErrorMessage`, while the feed and post detail screens pass `onError`. We want every feed-related fragment to use the one shared helper in the commons extensions package, called the same way everywhere. The home feed's error handling must not change. Failed requests still show their message, error views still appear, and the delete, report and detail flows still stop on error.

Today every observer in the home feed fragment calls `it.meta.isError(onErrorMessage = { showMessage(it) })`. The feed list, detail, like-post, like-review, delete and report-post results all work this way. The fragment uses the Boolean it returns in three ways. It passes it straight into `viewError`, with the bottom error strip chosen only when `adapterItemCount() > 0`. It uses it in `.also { isError -> if (isError) return@Observer }` to stop stale payloads from going on. It also calls it on its own in the `Status.ERROR` branch, just before `loaderState(false)`. The function comes from `com.galtania.domain.utils`, the same place as `isLoading`, `FDError` and the other state types.

The trouble is that the helper exists in a form whose callback name differs between callers. This file uses `onErrorMessage` and sibling fragments use `onError`. I am consolidating on the version in `com.galtania.commons.ext`, which names its lambda `function`. Each call site therefore needs the new import and the renamed argument. I keep the argument named, not a trailing lambda. That keeps each edit a one-word change, and the call still reads clearly where it sits in an argument list, as with `viewError(...)`, or before `.also`. Only `isError` moves. `isLoading` and the `FD*` state classes stay imported from domain utils, and I leave them alone here.

I need to confirm a few things about the commons version before relying on it. It must still return a Boolean, because every branching caller depends on it. Its lambda parameter must be a type that `showMessage` accepts, since the inner `it` is forwarded as-is. It should call the callback only on the error path, and no more often than the old one did. Otherwise the delete and report observers could show a message and still carry on, or show it twice. The `Status.ERROR` branch ignores the return value, so there only the side effect matters.

The same migration has to happen across the other fragments that import the domain `isError`. That includes the feed list, post detail and notification screens. Post detail also moves `notFoundContent` to commons.ext, and notification switches its `FDString` lookups to the receiver call style. Other files also need a check for leftover references to the old import or parameter names. If none remain, the domain copy can probably be removed later, but that is separate work.

A test should pin down the contract these observers rely on. An error meta should return true and call the callback exactly once with the message. A success meta should return false and never call it. At the fragment level, a delete or report error must end the observer before the payload is handled. A detail error must not open the edit screen or the product dialog. The error view must go to the bottom strip only when the adapter already has items.